SharedStatement still validates its `database` and `statement` arguments with the project's own runtime.Checks helper. Other classes are moving to the standard Kotlin runtime null checks. The project should use one consistent null-check convention everywhere, so this class needs to follow suit without changing how it behaves.

Today the SharedStatement constructor calls Checks.checkNotNull("database", database), and release calls the same helper for `statement`, passing the name first and the value second. I want both calls to use Intrinsics.checkNotNullParameter instead. The entity classes are switching to it too. Its argument order is reversed: value first, then name. That makes the swap easy to get wrong, so I keep each value and name paired correctly. With no other use of Checks in this file, the runtime.Checks import can go. The import list still needs a look to confirm Intrinsics resolves here.

The rest of release stays as it is. It compares the argument to statement.getValue() by reference and clears inUse only when they match. A test should check three things. A null database or a null statement still throws, with the parameter name in the failure. Releasing the shared statement sets inUse to false. Releasing some other statement leaves inUse unchanged.